MapActivity uses bare literals where the Android platform has named constants. The permission array holds string literals, the cancel path calls setResult with 0, and the runtime-permission branch compares SDK_INT against 23. Readers have to know what these values mean, and a typo in a permission string would not be caught. The wanted outcome is the same behaviour, written with the platform's named constants.

Right now MapActivity builds its permisstion array from the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". When the back action is not closing the search list, it calls setResult(0) and then finish(). initLocationPermisstion compares Build.VERSION.SDK_INT >= 23 before it calls PermissionUtils.isGranted. Each of these is a magic value. A misspelled permission string still compiles, and 0 and 23 mean nothing unless you remember Activity.RESULT_CANCELED and Marshmallow.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, RESULT_CANCELED, and Build.VERSION_CODES.M. This needs an import of android.Manifest; I have to make sure it isn't the app's own Manifest class. Each constant has the same value as the literal it replaces, so behaviour stays the same: the same permissions are requested, the same result code goes back to the caller, and the branch still starts at API 23. I'm making the same kind of cleanup in the other activities that use raw values, which keeps the codebase consistent. There is no new logic here, so a build plus a quick manual check is enough. The check should confirm that the permission prompt still appears on API 23+ and that the caller still receives a cancelled result.